Opening the app from its Live shortcut does not leave the Live tab selected. A Live deep link that names an event does not keep that event's markets on screen over the Live tab. Both entry points should land on Live and stay there. They are direct routes users take into live betting, so landing anywhere else breaks them.

In MainActivity's intent handling, "SCLive" calls selectSportTab("Live") right away. "SCCasino" and "SCVirtuals" instead post that call through tabLayout.post. The comment beside them gives the reason: the first fill of the tabs selects home when the presenter attaches. So a Live selection made at once is probably overridden by that later fill. Moving "SCLive" into the posted group, with action.substring(2) giving "Live", puts it on the same footing as the other shortcuts. I take that route rather than a Live-only fix.

The deep link path has the reverse problem. It calls navigator.navigateTo(LiveMarketsFragment...) at once, and the Live tab selection, which clears the screens over it, probably comes later and removes the markets. I post the navigation on tabLayout too, so it queues after the tab selection. The attribute and id parsing and the aid-first order stay as they are.

Tests should start MainActivity in each case. For the shortcut, set action "SCLive" on the launcher intent. For the deep link, use MainActivity.createDeepLinkIntent with "Live", "1", "9005". Wait until the current fragment is LiveFragment, or a LiveMarketsFragment showing "Juventus". Then assert that the selected tab position equals tabTypes.indexOf(1). The shortcut test also checks that the Live list follows the "sport-10" feed. It then destroys the activity and waits for the listener count to drop back, so the next test is not affected.